In the "My Coupons" screen, switching back to the 未使用 tab after moving over to 已过期 rebuilds that tab's page and fetches the coupon list again. Users wait for rows they already saw, and the server gets needless requests. Every coupon tab should stay alive and keep showing its rows when revisited.

MineCouponFragment wires its tab fragments into a ViewPager through MyTabPagerAdapter and leaves the offscreen page limit at its default. The pager therefore probably keeps only the neighbours of the current page. Walking from 未使用 to 已过期 destroys the first page's view, and coming back rebuilds it, which makes it ask for Personal_CouponList again. The existing test goes as far as asserting that refetch, counting Type "2" requests. I would rather keep every page alive than cache list data inside each fragment. The number of tabs is small and fixed, so setting the offscreen limit to titles.size() - 1 keeps all of them retained with no extra state to manage.

The test then has to change meaning. After tapping 未使用 it should find the child fragment whose "id" argument is "2". It should then check that the texts in its view, filtered down to the expected coupon set, still equal the expected rows. The point is that the page's own view still shows them, not that a new request went out.